Only a couple of tests check what happens when the app is sent to the background while a request is in flight. Each copies the same steps for holding the app's async work, stopping the menu activity, running the work and bringing the app back. Payment confirmation in refuel, wash and professional top-up should also be covered, since users often switch away while a payment runs.

Today the tests that simulate this do it by hand. They override ShadowPausedAsyncTask's executor to collect runnables into a list. They pause the menu controller, save its instance state into a new Bundle and stop it. Then they run the held work, idle, and restart, start and resume the controller. Both TarjetasAprobadasTest and RepostajeProfesionalTest repeat this. Adding the same scenario to the payment tests would mean copying it three more times. So I'm moving it into AppDriver as two steps. The first, holdBackgroundWork, installs the capturing executor and returns the list. The second, inBackgroundWhile, runs the lifecycle sequence around the held work.

I'm splitting it in two, rather than making one helper that takes the user action, because the action sits between the two steps. Some callers also idle after it before backgrounding. I also reset the executor with overrideExecutor(null) inside inBackgroundWhile, which the old copies never did. That keeps held work from leaking into later steps or tests. It means the card-delete step, which used to call held.clear(), now has to ask for a fresh hold. The tests should pin down that after resuming, the confirmation screen, barcode or raised balance actually appears.